The thumbnail strip's init method in ReaderThumbnailsView copies `this` into a local ViewGroup named `parent` and calls everything through it. That makes it look as though some other view is being set up. The method should read plainly as the view configuring itself, with unchanged behavior.

Right now init assigns `this` to a final ViewGroup called `parent`. Through it, init sets FrameLayout layout params (MATCH_PARENT width, WRAP_CONTENT height), sets a white background, adds the new LinearLayout tblRow as a child, and then sets the thumbview_bg background resource. The alias does nothing, because the class is itself a HorizontalScrollView. The name `parent` also wrongly suggests these calls reach the containing view. I'll call setLayoutParams, setBackgroundColor, addView and setBackgroundResource directly on the instance and drop the ViewGroup import, which nothing else in the file uses.

I'm keeping the order exactly as it is, including the white color that the resource background overrides right away. Cleaning that up would be a separate behavior question. A test or a manual check only needs to confirm that the strip still shows tblRow as its single child, with the same layout params and background.